In the click handler for the track dialog, the local that holds the cast TrackDialog is named `holder`. The name suggests a view holder and makes the subtitle-chooser branch harder to follow. It should be named for what it is, with no change in behaviour.

In case 7 of ClickDispatcher, `target` is cast to TrackDialog and stored in a local called `holder`. That local is then used to read `listener`, to set `subtitleChooser.trackDialog`, to call `startActivityForResult` on the chooser intent, and to dismiss `dialog` at the end. The name `holder` reads like an adapter view holder, which it is not. Naming it `trackDialog` matches its type and the `subtitleChooser.trackDialog` field it is assigned to. Other places in the project get the same treatment, such as an Updater local that is probably better named `updater`.

This is a pure rename, so every use inside the case block has to change together, including the uses further down in the else branch and the final dismiss. Missing one would not compile. I should check that no other local named `trackDialog` is already in scope in this switch. No new test is needed. The existing behaviour of showing the chooser, starting the activity, and dismissing the dialog has to stay the same.